Renaming an existing localization point without moving it fails. The edit is rejected as a duplicate because the point's coordinates match its own stored entry under a different name. Users should be able to rename a point, and it should keep its place in the list.

When a point is edited, the duplicate check walks itemsList. It flags sameItem if any entry matches the edited point's x/y or easting/northing after rounding to 4 decimals and has a different name. The point being edited is still in itemsList with its old name. A pure rename therefore always matches its own old entry, and the edit is blocked. The comment even says the edited point "still matches its own old entry", but a name change turns that match into a false duplicate. The fix is to skip the entry identical to pointItem using reference identity (!==). Matching by name or coordinates cannot tell the point apart from a real clash elsewhere. Real duplicates against other points stay blocked.

The loading code also gets null guards for points, heightMethod and computeMethod, with defaults of NONE and PLANAR. That is defensive and probably separate. The test adds two points, long-clicks P1, renames it to P7 and saves. It asserts the names are P0 and P7, so the rename is accepted and the point stays in second position.